The trust manager class carries noise that makes it harder to read and review. Its override annotations have trailing comments naming the interface. Its logger calls pass a needless empty argument array. The catch variables have numbered names like e2 and e3 that tell the reader nothing. Other classes in the same package are getting the same tidy-up. The wanted outcome is code that reads like ordinary hand-written Java, with certificate-checking behaviour left exactly as it is today.

Today the class implements X509TrustManager. Each of getAcceptedIssuers, checkClientTrusted and checkServerTrusted has an @Override followed by a comment repeating "javax.net.ssl.X509TrustManager", which the implements clause already says. Inside checkServerTrusted, every AnalyticsLogger.exception call passes "new Object[0]" as its last argument. That is probably a varargs parameter, so the explicit empty array is redundant. The two outer catches, for NoSuchAlgorithmException and KeyStoreException, name their variables e2 and e3.

My plan is purely cosmetic. I drop the trailing comments and let the logger's varargs supply the empty array. I rename both outer catch variables to e. Sibling catch clauses each have their own scope, so reusing e is legal. The inner catch already uses e, but it sits inside the try body and its scope ends before the outer catches, so there is no shadowing. I leave the cause-walking loop, the two rethrows and the wrapping in CertificateException untouched. I also keep the early "chain is null" error path as it is.

One thing I need to confirm is that AnalyticsLogger.exception really takes a trailing Object... parameter. If it does, dropping the array resolves to the same overload. If there were a separate two-argument overload, the call could pick a different method, so that is worth a look. The related classes, such as HttpsHostConfig, HostMatchVerifier and LogStoreUploader, get the same treatment for consistency. Tests should pin down that expired or not-yet-valid chains are still refused with the original exception rethrown. They should also check that keystore and algorithm failures still surface as CertificateException wrapping the cause.